The live-room screens import ApiClient and CommonUtils from a scattered mix of packages. In a few places they also post events through an unclear `l.a.a.d_2.a()` handle. Every screen should use the single ApiClient and CommonUtils and post events on the standard EventBus default instance, so the live module builds and stays consistent.

In the audience video activity, ApiClient comes from app.common and CommonUtils from app.utils. Other live classes pull the same two names from shared, support, net.api, core and other packages. On error code -7, this activity passes errorCode, errorMsg and `l.a.a.d_2.a()` to CommonUtils.postError. That last argument is an unclearly named accessor, and elsewhere its `b(...)` method is used the way EventBus.post is. I'm treating it as the event bus singleton, so I'll point both imports at app.net.ApiClient and app.common.CommonUtils and pass org.greenrobot.eventbus.EventBus.getDefault() directly.

I'll keep the fully qualified name inline here, as the voice audience activity does. That keeps the import block limited to the two class moves. A wrapper around the old accessor would keep the odd name alive, so I won't add one. The anchor activity, voice audience activity, CreateGroupCallback, ClassQuitCallback and LogoutRunnable already have the same treatment. I still need to check that postError's third parameter accepts an EventBus. A test should pin down that -7 posts on the default bus and that other codes post nothing.